The page-view tracking code in ElriFenServiceImpl uses meaningless local names. The fragment path builder is called `string` and the event property map is `map2`, so the location and screen-name logic is hard to read and review. I want these locals to carry names that say what they hold, with exactly the same events sent as today. Readers should not have to trace the assignments to work out their purpose.

Today the page-view method starts `string` as null when `supportFragmentManager.fragments` is null or empty, and as "" otherwise. It then appends "/" plus the fragment's `screenName` for each `BaseFragment`. Next it falls back to "/$screenName" or "" to form `location`. It fills `map2` with the screen name, location and "Overall" category, copies any `extra` entries over them, and passes the map to `createEvent` with `EventTypePageView`. The logic is fine. The names hide it. I'll rename `string` to `fragmentPath` and `map2` to `properties`, because those describe the values. This matches the same kind of cleanup going on elsewhere, like `label1`, `str2` and `obj` renames. I won't restructure the null-versus-empty logic or swap the HashMap type. That would risk changing behaviour the comments document, such as `extra` overwriting keys and a null `screenName` becoming the location.

The edge cases to keep intact are these. With no fragments, location comes from `screenName`. With non-BaseFragment fragments only, location is empty. With `extra` keys matching, the extra values win. A test should pin these three cases and check the exact property map handed to `createEvent`. It should pass unchanged before and after the rename.